Text sizes across the app are set from AppSettings fields whose names say nothing about size: refundAmount, couponAmount, pageSize, printWidth and others. This makes the sizing code hard to read and easy to get wrong. Each size should be named for what it is, so callers can see the size they set.

In this file the search field in initView and the goods name in the item holder both call setTextSize with AppSettings.refundAmount. In other screens, refundAmount is used wherever a 14-size text is wanted, totalPrice for 12, couponAmount for 15, discountAmount for 16, pageSize for 18, printWidth for 24 and printMode for 36. The names look like business values, so a reader can't tell these calls are sizes. A shop-id setter is also misnamed setPendingText. The value behind each field is probably already right, so the fix is a rename in AppSettings to size-based names such as textSize14, with every call site moved over, and no change to the values.

Changing AppSettings alone isn't enough. Every reference across the project has to be renamed at the same time or the build breaks, including unshown screens. I also need to check that each old name really maps to a single size and isn't used for something else. A test should pin the size values so that screens render the same as before.